The widget picker screen builds its layouts with raw numbers for gravity, orientation, layout-parameter sizes and RelativeLayout rules, such as 17, 49, 0, 1, -1, -2, 12 and 14. Comments explain some of them, but the code is hard to read and easy to get wrong when edited. Please make the layout code say what it means by using the framework's named values. Also drop any dead local variables. The picker must look and behave exactly as it does now. This is a readability cleanup only, and it should make future layout changes less risky.

WidgetPicker builds its whole view tree in code. The two-widget rows and the one-widget rows each make a row LinearLayout and one or two cell LinearLayouts. The row gets setGravity(17), and the two-widget row also gets setOrientation(0). Each cell gets setGravity(49), setOrientation(1) and a height of -2. The screen setup uses RelativeLayout params of -1 by -1 with addRule(12) on the root and addRule(14) on the scroll view. The header has orientation 0, the label gravity 17, the separator width -1, and the scroll content -1 by -2 with orientation 1. A few comments translate some of these numbers, such as "17 is Gravity.CENTER" and "Rule 12 is RelativeLayout.ALIGN_PARENT_BOTTOM". The others are left for the reader to work out.

The problem is readability, not behavior. Magic numbers invite mistakes. Someone could copy 49 where 17 was meant, or confuse orientation 0 with 1. The comments also drift out of sync with the code. The plan is to swap each literal for its named constant: Gravity.CENTER (17), Gravity.TOP | Gravity.CENTER_HORIZONTAL (48 | 1 = 49), LinearLayout.HORIZONTAL (0) and VERTICAL (1), the LayoutParams MATCH_PARENT (-1) and WRAP_CONTENT (-2), and RelativeLayout.ALIGN_PARENT_BOTTOM (12) and CENTER_HORIZONTAL (14). Every one resolves to the same int, so the compiled behavior is identical. Once the constants are in place, the comments that only decoded a number become redundant and can go. The scroll-view comment keeps its useful half about the top margin clearing the header.

For the LayoutParams sizes I use the constant from the class being constructed: LinearLayout.LayoutParams.WRAP_CONTENT for LinearLayout params and RelativeLayout.LayoutParams.MATCH_PARENT for RelativeLayout params. It is technically inherited from ViewGroup.LayoutParams, but naming the concrete class reads more naturally at each call site. The row heights computed through c_2.h(...) and the first argument -1 on those rows I leave alone for now. That expression is dense, and c_2.h is unclear to me, so I would rather not touch that line in a pure constants sweep. The same goes for the separator height of 1, which is a real pixel size and not a sentinel.

handleBack declares a local Launcher launcher = Launcher.instance and never uses it, since it calls Launcher.instance.navigateBack() directly. Removing that local is a safe cleanup that fits the same goal. I need to make sure the name doesn't shadow anything that is used later in the method. It doesn't, because the method body is just the navigate call and the return.

Gravity must be imported. It already appears in setForegroundGravity(Gravity.CENTER_HORIZONTAL), so the import is probably present, but I should confirm that before building. LinearLayout and RelativeLayout are obviously imported already. No other file depends on these literals, so nothing else needs to change.

Verification is that the picker renders pixel-for-pixel the same. The header must stay at the top with a centered label. The separator must sit at y = gridWidth, the scroll list must be horizontally centered below the header, and widgets must be top-aligned and horizontally centered within their cells. The back button must still navigate back. A layout test could assert the gravity, orientation and rule values on the built views. Since the constants equal the old literals, the check is mainly that nothing was mistyped, for example VERTICAL used where HORIZONTAL belongs.